The hamburger menu presenter's subscriptions reach into a third-party ad SDK helper, `com.applovin.impl.mediation.j`. That helper's `j.k(obs, "...")` is called around every observable before it is handed to `subscribeObservable`. It has nothing to do with the menu, it couples our presentation code to an unrelated library's internals, and it could break on any SDK update. The menu should load and handle taps exactly as it does today, without depending on that helper.

In `HamburgerMenuPresenterImpl` there are three places that subscribe: two that fill the menu and one that fetches a single item. In each, the observable comes from `mFillHamburgerMenuUseCase` or the item use case, with `subscribeOn(Schedulers.io())` applied. It is then passed through `j.k(obs, "obsMenuConfig")` or `j.k(obs, "obsMenuItem")` before it goes to `subscribeObservable` with its action and error handlers. The name `j.k` is unclear, but the call pattern looks like a null-check that returns its first argument, with the string serving only as a label. If that holds, it adds nothing here, because the use cases probably never return null. I still want to glance at `j.k` to confirm it does not transform or wrap the stream. I don't plan to write our own non-null helper, since Kotlin's types already cover that.

The fix is to pass `obs` straight through and drop the `com.applovin.impl.mediation.j` import. Handler indices and wiring stay as they are: 2/3 and 0/1 for the fill paths, and 4 with `HamburgerMenuErrorHandler(position, this)` for the item path. The same wrapper pattern, and the similar `a_2.e` from the unity3d package, appear in the nav bar, full registration, CalvaRa and slots presenters and in the offer wall controller, so those get the same cleanup. A test should check that each subscription still delivers results and errors to the correct handler index.